The single image screen doesn't scroll. It shows the top bar, a 320dp-tall image and the content below it in a plain column, so on short screens, in landscape, or with large fonts, whatever falls below the fold can't be reached. The screen should scroll vertically so all of its content is accessible.

Right now singleimage puts TopBar, the AsyncImage at a fixed 320dp height and the rest of the content into a bare Column. Nothing lets that Column scroll, so anything past the viewport is clipped and can't be reached. The settings menu screen and the image editor have the same problem and get the same treatment. The fix is to give the Column a verticalScroll modifier backed by rememberScrollState and to import both.

I'm keeping the Column rather than switching to LazyColumn. The content is a short, fixed set of items, and the body depends on the early return@Column when list.getOrNull(i) is null, which wouldn't fit a lazy list scope. One thing to watch: a vertically scrolled Column gives its children unbounded height, so any child using weight or fillMaxHeight, or any nested vertically scrolling or lazy component, probably needs checking. The image's fixed height is fine. A UI test should confirm that the last element can be scrolled into view and shown on a small screen.